Requesting a subset with more output layers than the raster has bands fails. For example, "layerNumbers=(1-3,1)" on a three-band raster should give four layers: bands 1, 2 and 3, then band 1 again. Today it breaks instead of returning the image. Repeating or reordering layers is a legitimate request, so the subset should return every requested layer in the order given. Separately, when import fails partway through reading a source stream or file, those streams are left open. They should always be closed, whether the import succeeds or fails.

When a layerNumbers subset is parsed, each single band number and each band range is written into layerLookup at position ctrLk, and ctrLk is then incremented. Nothing checks ctrLk against the array's length. The array is probably sized to the band count, so "1-3,1" writes a fourth entry past the end. I'll grow the array on demand just before each write, in both the single-number path and the range loop. A small growLookup helper doubles the length and adds one, which also covers a zero-length start, and copies the old entries across. I could count the entries first or switch to a List, but the rest of the method still works on an int[]. Growing in place keeps that unchanged and only touches the two write sites.

The second failure is in the bandcombine step. The destination ComponentSampleModel is built with the source's pixel stride and scanline stride, but it has sizeOfLayerLookUp output bands with offsets result1. If there are more output layers than source bands, the offsets no longer fit inside one pixel, and the sample model is invalid or the bands overlap. I'll set the pixel stride to the larger of the source stride and sizeOfLayerLookUp. The scanline stride has to be at least width times that pixel stride, so I'll take the larger of the source scanline stride and that product. When the output has no more layers than the source, both values stay the source's own, so ordinary subsets behave as before.

While I'm here, I'll fix the import paths. Both the LOB-based import and the file-based import read a magic number, seek back and call doImport, but they close their streams only if everything succeeds. I'll wrap that work in try/finally so sbis and bis, or fss, are closed even when readInt, seek or doImport throws. In the file case, fss = null stays after the block.

The test should load a three-band raster, request "layerNumbers=(1-3,1)", and check that the result has four bands. It should also check that at a known pixel, band b holds the source cell value of band b % 3, so the fourth layer is proven to repeat band 1. That covers both the lookup growth and the wider pixel stride. The existing subset tests should keep passing unchanged, which confirms the stride adjustment leaves the common case alone.